The accounts list screen, which shows AccountManager "com.reddit" accounts next to legacy usernames, still calls into its base fragment through short, unclear method names and imports BaseFragment and UserAccountsContract from old packages. Those classes now live under com.syrevo.android.reddit, and related screens are moving to the standard Fragment API. The screen should build against the relocated classes. Its lifecycle work (closing the cursor, unregistering the accounts listener, starting and stopping the removal thread) and its dialogs, results and error toast must keep behaving as they do now.

Right now AccountsListFragment extends a BaseFragment from a package called fragment and reads legacy accounts through a UserAccountsContract from useraccounts. It reaches its host through two unclear accessors: C3() for the activity, used for the content resolver, runOnUiThread, setResult and finish, and E3() for the context, used for the adapter, the AlertDialog builders and the layout manager and divider. The lifecycle overrides are also named G2, H2, P2 and U2. Their bodies and comments show they are meant as onDestroyView, onDetach, onPause and onResume. RemoveErrorRunnable checks p2() || r2() and then toasts with o1().

The need comes from the relocation. BaseFragment and UserAccountsContract have moved under com.syrevo.android.reddit, and sibling fragments such as the submit and browser screens are being moved to requireActivity(), requireContext(), getActivity() and setArguments(). Once this class extends the relocated BaseFragment, the unclear names probably no longer resolve. Worse, an override named G2 would likely stop being an override at all. Then the framework would never call it, and the cursor would stay open, the accounts listener would stay registered, and the HandlerThread would never be quit. So I want the real lifecycle names with @Override kept, so the compiler catches any mismatch.

The mapping follows each method's use. Where the code just needs a host that must be there, as with queries, dialogs, results and finish, I use requireActivity() or requireContext(). That matches what the browser fragment does with the same accessors. In RemoveErrorRunnable I use isResumed() || isVisible() and getActivity(), because that path already guards on fragment state and a nullable activity fits there. I could route everything through getActivity() with null checks, but the main-thread callers only run while attached, and a clear exception is better than silently skipping setResult.

There is one edge case I need to keep in mind. handleRemoveResult runs when the AccountManager future completes, via the handler thread started in onResume. That can happen after the fragment has been detached, and requireActivity() would then throw instead of posting the error runnable. onPause quits the thread, which narrows the window but probably does not close it, so I should look at how removeAccount posts its callback. The order in onDestroyView also stays as it is: detach the cursor from the adapter, close it, null it, call super, and clear binding last. That way the adapter never holds a closed cursor, and the view getters return null afterwards.

Other things to handle: the imports move to com.syrevo.android.reddit.BaseFragment and com.syrevo.android.reddit.user.accounts.UserAccountsContract. I'll bring in app.log.AppLog alongside them, as the browser screen in this move does. The odd binding.list.h(...) call on the RecyclerView is outside the host-accessor and lifecycle renaming, so I leave it alone. Any callers or subclasses that use the old names still need checking across the project.

A test should pin down the lifecycle. Under a fragment scenario, moving to resumed and back should start and quit the removal thread. Detaching should remove the OnAccountsUpdateListener. Destroying the view should close the legacy cursor and clear the adapter's cursor. Confirming a switch should finish the activity with RESULT_OK, carrying KEY_ACCOUNT_NAME for a real account or "legacy_username" for a legacy one. Removing a legacy user should delete by case-insensitive username. A failed removal should show the error toast only while resumed or visible.